The production Android mesh link adapter reports its capabilities with field names that no longer fit how capabilities are described elsewhere. Its declaration should say that it supports offline direct mesh and carries live emergency frames, so that capability checks and reporting read the adapter correctly.

Right now `ProductionAndroidMeshLinkAdapter` builds `MeshAdapterImplementationCapabilities` with `operationalFeatures` set to `OFFLINE_DIRECT` and `liveTransportImplemented = true`. The capabilities type is probably being reshaped in other files to use `supportedFeatures` and `liveEmergencyFrames`. The new flag is narrower: it states that this adapter carries live emergency frames, not just that some live transport exists. Once the type changes, the old named arguments will not compile, so this adapter has to move to the new names while keeping the same meaning: the feature set stays `OFFLINE_DIRECT` and the live flag stays true.

I am only renaming here. The kind, which prefers Wi-Fi Aware and falls back to Wi-Fi Direct, and `supportedCallTypes`, which is GROUP only, stay the same. Every other adapter implementation, along with any readers of the old property names, such as readiness or capability reporting, still needs a look so the rename is applied everywhere. A test should check that this adapter reports `OFFLINE_DIRECT` in `supportedFeatures` and `liveEmergencyFrames` as true.